The sun and moon screen prints the wrong month in its date line: it uses the zero-based month value, so 21 June 2026 shows up as "21.5.2026". The date text should use human month numbering (January = 1) so readers see the correct date.

PodatkiZaSonceLuna.NaloziPodatkeZaSonceLuna takes a year, a month and a day, and the month is probably the zero-based value that Calendar hands out. The date string then seems to be built straight from that value, so the text at index 2 of getSonceLuna, read via getNapoved, is one month behind. I add 1 to the month only where it is formatted for display. I do not change what the method accepts, because the astronomy calculations and any Calendar use inside probably rely on the zero-based value, and changing the input would push the error into every caller. I still need to check whether any other displayed date in the class formats the month the same way and needs the same fix.

The test builds PodatkiZaSonceLuna with the Robolectric application and loads 2026, 5, 21. It asserts that the napoved of the third entry starts with "21.6.2026 ". The trailing space makes sure the year is not followed by more digits, and it leaves the rest of the line free to change.